When a video-stop lifecycle event fires, the embedded web video keeps playing, because the stop handler does nothing. A stop should pause whatever player is currently held, so the video does not keep running after the screen or app has stopped.

Right now VideoStopEffect.onEvent has an empty body. Its comment says pausing waits on the web player's types (sa.h_2), so a stop leaves playback alone. Those types are now usable, so I can pause directly. The comment notes that the start side sends "playVideo" through the same kind of call. To mirror it, I send "pauseVideo" with an empty argument array through webPlayer.a, passing the player's own a field as the target.

The player comes from playerState.getValue(), and it can be null, or something else, before the player has loaded. I guard with an instanceof check on sa.h_2 and do nothing otherwise. That also covers null, so no separate null check is needed. I don't touch the kind field here. A test should check two things: a stop with an sa.h_2 player sends exactly one "pauseVideo" with no arguments, and a stop with a null or non-player value is a no-op. The method's doc comment needs rewriting to match.